The DI provider factories check non-null @Provides results through an unclear helper, `p.e.a.c.e0.d.a`, whose name says nothing about what it does. The null checks should use a recognizable, documented non-null assertion. Readers and maintainers can then see the contract right away, and the code stops depending on an opaque class.

In `SerialInterceptorProvider.get()`, I build an `AuthInterceptor` from `prefsStore` and `serial`. I pass it to `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method", then return it. The comment says a null throws there. The name `d.a` hides that intent, and the `p.e.a.c.e0.d` import ties the file to a package whose purpose is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this contract. Using it keeps the same message and the fail-fast behavior on null, and makes the call read as what it is. I keep the import list tidy by replacing the old import with the Dagger one.

The same pattern appears across the other factories: the Retrofit providers, the web service and repository factories, and the Kotlin `OkHttpClientProvider`. All of them get the same swap so the codebase stays consistent. I also need to check whether anything still uses `p.e.a.c.e0.d`. A test should confirm that a null from the factory still throws with the unchanged message and that a non-null value is returned as is.